The failed-grab abnormal-order screen sometimes shows the combined reward and service amount with floating-point noise, a long tail of digits instead of a clean value. The displayed total in grab_abnormal_money should read as the exact sum of the two amounts, because users see it as money.

Right now grab_abnormal_money gets rewardAmount + serviceAmount + "". The left-to-right evaluation is already correct, so the sum happens before concatenation. The trouble is that it is a raw double addition, and binary doubles cannot represent most decimal fractions exactly. Values such as 0.1 and 0.2 therefore produce a long tail of noise digits in the text. I will add the two values through BigDecimal.valueOf, which builds from each double's canonical string form, and then convert back with doubleValue() before appending "". Using new BigDecimal(double) would carry the binary error into the sum, so I avoid it. I am not formatting to two decimals here, because that would change what other totals look like.

The same raw sum is used in the wait-pay screen and the customer-service dispose screen, so I am changing those the same way to keep all totals consistent. This needs a java.math.BigDecimal import. A test should check that 0.1 and 0.2 display as "0.3" and that 10.0 and 2.5 still display as "12.5".